When typing in the search box on the vehicle brand picker, the list can misbehave: rows may come out stale or inconsistent, or the screen may crash while the list redraws. The same applies to the model picker. Typing a search, one character at a time, should narrow the list to the matching brands or models reliably, so that the user can pick one.

Right now performFiltering launches an IO coroutine that calls performFilteringOnList. That reaches updateListOnSearch, which swaps mFilteredVehicleBrandList on the IO thread. Only afterwards does it hop to Main for notifyDataSetChanged. So a RecyclerView layout pass on Main can read the list reference or its size while another thread replaces it. The adapter's item count and the rows it binds can then disagree, which is exactly what fast typing triggers. The fix is to move the performFilteringOnList call inside the withContext(Dispatchers.Main) block, so the list swap and the refresh happen together on Main. The lowercased key is also computed after the hop. I keep postValue for isListSizeLiveData. It works from Main too, but rapid posts may collapse into the latest size. I only drop the comment claiming this runs on IO. SelectVehicleModelAdapter has the identical pattern and gets the same change.

Running the filtering itself on Main is probably fine for lists this size. The test should type "to" one character at a time into edit_search on the brand picker and wait until the adapter reports exactly one item and the visible rows are just "Toyota". Then it picks that row.